The power-connect screen's close-text accessor is being reworked, and this layout callback still calls it the old way, so the build breaks. The callback must keep giving the close text its 20dp top and bottom margins after a battery event.

Today `handleResult` calls `activity.getCloseText()` on the held activity twice. The first call gets its layout params, cast to `RelativeLayout.LayoutParams`, and sets top and bottom margins to `DimensionUtils.dpToPx(20.0F)`. The second call sets those params back so the view lays out again. `PowerConnectActivity` now exposes the close text through a static accessor that takes the activity instance, matching the static getters `GiftActivity` uses for its helpers. The instance call no longer matches it, so the callback has to use `PowerConnectActivity.getCloseText(activity)` in both places. I could keep an instance wrapper on the activity, but that would leave two ways to reach one view.

The behaviour is otherwise the same. The cast still throws `ClassCastException` if the close text ever leaves its `RelativeLayout`, and the comment already says so. Any other callers of `getCloseText` probably need the same fix, which I still have to check. A test should pin that, after `handleResult`, the close text's top and bottom margins both equal `dpToPx(20)`.